The code is cluttered with explicit casts on registry lookups: to class_3414 around sound-event lookups, and to class_6880 around the enchantment entry in XPBoostMonsterProcedure. The lookups already return the needed type, so the casts are noise. They should go, along with any imports that become unused, and behaviour must not change.

In XPBoostMonsterProcedure, the XP-boost check reads the killer's held stack, or class_1799.field_8037 when the killer is not a class_1309. It passes the registry entry from method_46747 on the class_7924.field_41265 registry into method_57536, wrapped in a class_6880 cast. method_46747 probably already yields a class_6880 entry, so the cast adds nothing. I will drop it and the class_6880 import. I will keep the == 1 comparison and the game-mode exclusion exactly as they are. That means level 2 and up still grant nothing, as the comment says.

The sound lookups elsewhere get the same treatment: method_63535 on class_7923.field_41172 already returns the sound type, so the class_3414 casts go. The import goes only in files where nothing else uses class_3414. Entity classes still name it as a return type, so they keep the import. If any return type turns out not to match, compilation will show it. Each check should give the same result as before.